The stories adapter loads images through Picasso by calling single-letter methods such as h, l, f and a. These are not part of Picasso's public API, so the code is hard to read and breaks against the library. Image loading should use Picasso's normal, readable API, with unchanged behaviour.

In StoriesAdapter, when a story has media, the bind logic checks whether getMediaType() equals "1", ignoring case. If it does, it loads getMediaUrl(); for any other type it loads getMediaThumb(). Both branches run the chain Picasso.h().l(...).f().a().h(binding.ivStory). Those short names are unclear and are not the calls Picasso exposes. Other adapters in the project use the same call order, with get, load and into. By matching that pattern, h() becomes get(), l becomes load, f becomes fit, a becomes centerCrop, and the final h becomes into.

I keep the fluent chain rather than the separate RequestCreator statements some other adapters use, because a chain is enough here. The media-type check, the target view and the launcher-icon fallback for stories without media all stay as they are. Other files are being moved to the same names in the same pass. The imports in this file still need a look so they match. A test should confirm that type "1" loads the media URL and that any other type loads the thumbnail into ivStory, fitted and center-cropped.